Layouts that include other bindings are meant to flush those children in the same pass as the parent, whatever the parent's flags are. When a child is flushed from inside its parent's binding pass, it does not reliably apply its pending changes straight away. Children should update synchronously, every pass, in order.

Right now this binding's executeBindings ends by calling executePendingBindings on summaryTitle, summaryDetails, summaryFooter, summaryList, summaryIcon and summaryHeader. The same pattern shows up in every generated binding that has includes. The trouble is that executePendingBindings is the public entry point. For an included child it probably defers to the containing binding rather than running the child's own work. We are already inside that parent's pass, so the call would re-enter the parent, hit its in-progress guard, and at best schedule another rebind. The child's changes would then lag behind, which is the opposite of what the comments say. I still need to confirm that redirect path in ViewDataBinding.

The fix is to call the protected static ViewDataBinding.executeBindingsOn for each child. It runs the child's own pass directly, skipping the redirect. I am not adding a special case to executePendingBindings, because that method has to keep its redirect for outside callers. The call order and the "every pass" behaviour stay the same. The Java bindings call the inherited helper without a qualifier. Every generated binding has to switch together.

A test should change a variable on an included child, run executePendingBindings on the parent, and check that the child's views are already updated with no further rebind. It should also cover the case where the parent's own flags are clear.